The anonymous mapping callbacks in PagedImageListSource implement an opaque interface, cbe, which gives a reader no hint that it is RxJava's function type. The same holds for the project's other mapper classes and reactive chains. These callbacks should be typed with the library's own Function interface, so the reactive code reads plainly. Paging and reload behaviour must not change.

In PagedImageListSource, three anonymous classes implement cbe: the mapper in loadPages that turns each page index into loadPage, the one in the count-based load that feeds the fallback count of 0 into loadPagesForCount, and the one in loadImages that calls reload on each change from observeChanges. Each only overrides apply(Object). I will type them as io.reactivex.functions.Function instead, which probably means cbe already is, or is compatible with, that interface. Otherwise the b, n and h operators would not accept it. I add the import and change nothing else. The raw types, the casts to Integer, and the operator calls all stay as they are.

I am leaving alone the other opaque names in this file, such as caa, cag, ckh and FunctionConsumer4. Renaming them would touch far more code. This work covers only the functional interfaces. Other classes must change in step: Function1Mapper, ImagePageMapper, ErrorStateMapper and SortOrderStore, which also moves cbd and cba to Consumer and Action. If cbe still appears anywhere mixed with Function, the two types could clash, so it probably needs a project-wide check. The build compiling is the main test. A paging test should confirm that loadImages still emits one page per index from 0 through imageCount / pageSize.